The clone-mode setting (independent vs. dependent system) changes only the row icon in Settings. It does not affect how apps added from the home screen get installed. Clones created from the main screen should follow the mode the user picked, so the choice actually means something.

In MainActivity.createClones, any picked app that VLibLink does not report as installed gets installed with VLibLink.get().installPackage(info.packageName). No mode is passed, so every clone comes out the same way whatever the user chose in Settings. The avatar-mode choice is probably stored and read through BackgroundChecker.getAvatarMode(). I'll check that it returns the value the Settings dialog writes. Then I'll pass it into installPackage. That needs an installPackage overload taking the mode, which still has to exist on the VLibLink side, along with mapping the mode to the installed info's dependSystem flag.

I read the mode at install time rather than caching it. That way a change in Settings applies to the next app added. Apps that are already installed are skipped by the null check, so they keep their original mode.

The Settings test should do two things in sequence. First, pick independent mode, add one app, and assert dependSystem is false. Then switch to dependent mode, add a second app, and assert dependSystem is true.